The storage-permission explanation dialog on the local video screen still uses a callback class that the rest of the project has moved away from in its set of renamed listener and callback helpers. The screen should build against the current helper and keep the same dialog behaviour.

Today, when the user asks for the file picker, the click handler checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either reports -1, it shows DialogUtils.toastDialog with Boolean false, a FilePickerPermissionCallback bound to the fragment, and the app name joined to permission_desc, then returns. Otherwise it calls openFilePicker. The same kind of renaming is happening in UserCenterFragment's listeners and callbacks, so FilePickerPermissionCallback probably no longer matches what the project provides.

I only swap the callback for PrivacyConfirmCallbackB(this). The permission check, the early return, the message text and the false flag stay exactly as they are, so I do not touch the dialog or the checks. I still need to confirm that PrivacyConfirmCallbackB exists, takes this fragment in its constructor, and does the same work on confirm and cancel as the old callback did. That work is probably requesting the permissions or opening the picker. A test should deny one storage permission and check that the explanation dialog appears. It should then check that confirming leads to the same result as before, and that with both permissions granted the picker opens directly.